Casting a Vimeo exercise to a Chromecast is broken in several ways. The receiver is sent the page URL instead of the playable stream, with a malformed content type. Switching back to local playback, or restoring after rotation, jumps to the wrong spot because the position is kept in seconds but applied as milliseconds. The play/pause button shows the opposite state. Each load stacks another status and progress listener, and the screen can crash when video details have not loaded yet. Casting should play the real stream, resume at the right position, and show the correct button state.

In the presenter, the remote progress listener stores `mSeekPosition` as `progress / 1000`, so it holds seconds. That same field is handed to `view.seekTo` when the cast session ends and after the stream URL is loaded from saved state. It is also written into the bundle in `onSaveInstanceState` next to `endStream`, which is in milliseconds. `seekTo` most likely takes milliseconds, so local playback lands near the start instead of where the receiver stopped. The check `progress != mSeekPosition` compares milliseconds with seconds, so it is true on every tick. I will store `mSeekPosition` in milliseconds and convert to seconds only where the seekbar needs them, in `updateStreamSeekbar(progress / 1000)`. That mirrors how `endStream` is kept in milliseconds and passed to `updateStreamMaxSeekbar` as `endStream / 1000`. The comments in the seek, restore and save paths currently say "seconds" and need to say milliseconds, so they do not mislead the next reader.

`buildMediaInfo` passes `videoUrl` to `MediaInfo.Builder`. That is the intent URL, a Vimeo page rather than media the receiver can decode. It also sets the content type to "videos/mp4", which is not a valid MIME type. The receiver needs `hdStreamuRL`, the extracted stream, and "video/mp4". Because `hdStreamuRL` and `video` only exist after extraction succeeds, the remote load must return early when either is null. It already returns early when there is no `RemoteMediaClient`. Otherwise `buildMediaInfo` dereferences `video.getThumbs()` and throws. `showCast` has the same dereference for the background image. There I skip only the image when `video` is null, rather than aborting, because the full-screen text player should still appear.

`onTurnButtonClicked` is inverted. When the remote is playing it pauses, then calls `updatePausePlay(true)`. The status callback calls `updatePausePlay(remoteMediaClient.isPlaying())`, so the argument means "is playing". Pausing should therefore pass false and playing should pass true. As it stands, the button flickers to the wrong state until the next status update corrects it.

Every remote load registers a fresh anonymous `RemoteMediaClient.Callback`. Every call to `configureRemoteProgress` adds a fresh `ProgressListener` at a 1000 ms interval. Nothing removes them, so repeated loads or reconnects multiply the updates and keep old closures alive. I could track a "registered" flag, but keeping a reference in a field is simpler. That means `mRemoteCallback` and `mProgressListener`, unregistered or removed before the new one is attached. The field also gives teardown something to remove later. Whether teardown on session end or destroy should remove them too still needs a look.

Both listeners touch `view` from Cast callbacks that can fire after the presenter lets go of its view, probably on destroy. I will guard them with a null check and skip the update, rather than trying to tie their lifetime to the activity here.

Tests should cover several things. A progress update of 65400 ms should set the seekbar to 65 and leave `mSeekPosition` at 65400. That value should go unchanged to `seekTo` and to the saved bundle. The media info should carry the stream URL and "video/mp4". Toggling while playing should call `updatePausePlay(false)`, and toggling while paused should call `updatePausePlay(true)`. Loading twice should leave exactly one callback and one progress listener registered. Loading or showing cast with no extracted `video` should not crash.